Action-sheet listeners and the "send a request with a wait dialog" helper are spread across several packages and method names: com.android.util.dialog, actionsheet and popup, plus sendIntent, sendNetworkRequest and sendRequest. Call sites are inconsistent and hard to follow. DeleteMessageListener should use the single consolidated listener type and wait-dialog send call.

DeleteMessageListener implements an ActionSheetListener imported from com.android.util.dialog. When the delete option is picked, it removes the message at the position from adapter.activity.messages. It then builds an INTENT_DATABASE_DELETE_MESSAGE intent carrying the ConversationMessage and calls adapter.activity.sendIntent(intent, null, true) before refreshing the adapter. Other listeners are moving to com.android.util.widget.ActionSheetListener, and the activities now call sendWithWaitDialog instead of sendNetworkRequest or sendRequest. So this class has to follow, or its import and call probably stop resolving once the old names go.

The fix is a drop-in rename. I point the import at the widget package and call sendWithWaitDialog with the same three arguments, so the null message and the true flag stay as they are. ViewActionListener's callback is now named onSelected. I still need to check whether this class's override has to be renamed to match; that part of the file falls outside what I'm editing. A test should check that selecting delete removes the message, sends the delete intent with the message extra, and refreshes the list.